The encouragement icon widget and the views around it run their animations through classes with short, opaque names such as `an`, `ai`, `s` and `a_2`, called through single-letter methods like `a`, `b`, `c` and `e`. Nobody can tell at a glance whether a call sets a duration, starts, cancels or attaches a listener, so the orbit, move and scale effects are hard to review or change. I want these widgets written against the readable, named animation API, with the same timings, listeners and reset behaviour as today, so the code can be maintained without guessing.

Right now `EncourageIconView` builds three kinds of animation. `buildMoveAnimator` creates two float holders, "xProperty" and "yProperty", combines them into an `an`, targets the view, sets the duration and attaches an `IconTranslateUpdater`. `buildScaleAnimator` pairs "scaleProperty" with "degreeProperty", which runs from 0 to 2π, and attaches an `IconOrbitUpdater`. `startScaleAnimation` animates "scaleX" and "scaleY" on `label` with a start delay and a `LightEndAnimatorListener`, starts it and records it in `animators`. `reset()` calls `b()` on every tracked animator and then clears the list. Nothing in this code is wrong. The problem is that every call reads as `a`, `b`, `c` or `e`, and overloaded `a` sometimes means "create", sometimes "set target", sometimes "add listener" and sometimes "start".

The fix is to write the same code against the named nineoldandroids classes: `PropertyValuesHolder`, `ValueAnimator`, `ObjectAnimator` and `Animator`. I map each call one for one. `ai.a` becomes `PropertyValuesHolder.ofFloat`, and `an.a(holders)` becomes `ValueAnimator.ofPropertyValuesHolder`. The duration setters `c(...)` and `b(...)` become `setDuration`, `e` becomes `setStartDelay`, and the bare `a()` that starts an animator becomes `start()`. In `reset()`, `b()` becomes `cancel()`. The tracked list becomes `List<Animator>`. I could instead wrap the old calls in small helper methods with readable names, but that keeps the opaque types in signatures. Other classes take these return values, so the public return types should change too: `buildMoveAnimator` and `buildScaleAnimator` now return `ValueAnimator`.

The riskiest part is the overloaded `a(listener)`. I have to check each argument's type to decide between `addUpdateListener` and `addListener`. The two updaters take per-frame values, so they get `addUpdateListener`. `LightEndAnimatorListener` reacts to the end of the animation, so it gets `addListener`. That class still needs a look to confirm it implements `Animator.AnimatorListener` under the new API. In `startScaleAnimation`, the old `b((long) duration)` cast goes away because `setDuration(duration)` widens the int. `ObjectAnimator.setDuration` returns the `ObjectAnimator`, so the chained assignment still compiles. I also rename the holders to `scaleXHolder` and `scaleYHolder` for readability.

One behaviour must stay as it is: the doc comment says the animator from `buildMoveAnimator` is not added to `animators`, so `reset()` does not reach it. I keep that. Callers such as `EncourageSmallCirclesLayout` track the `AnimatorSet` that wraps it in their own list and cancel it from their own reset path. The "scaleProperty" and "degreeProperty" names read in `IconOrbitUpdater`, and "xProperty" and "yProperty" read in `IconTranslateUpdater`, must keep exactly the same strings.

Other code has to move at the same time. `IconTranslateUpdater` and `IconOrbitUpdater` must implement `ValueAnimator.AnimatorUpdateListener` and read values with `getAnimatedValue`. `EncourageSmallCirclesLayout` needs `ValueAnimator` locals, an `AnimatorSet` built with `play(...).with(...)`, and `addListener` for `RunCircleEndListener`. `ArticleHeaderPageFragment` and `ArticleBottomBar` use the same opaque types and should be converted in the same pass so the two APIs are not mixed. `RunCircleEndListener`, `ImageScaleAnimatorListener` and `AnimationVisibilityListener` need checking against the new listener interfaces, and the build needs checking for the nineoldandroids dependency.

A test should cover four things. `buildScaleAnimator` should return an animator with the requested duration whose "degreeProperty" ends at 2π and whose "scaleProperty" runs between the given scales. `buildMoveAnimator` should translate the icon by the distance moved from the start point. After `startScaleAnimation`, `reset()` should cancel that animator, fire the end listener as cancellation does, and leave the list empty. A move animator that is started separately should keep running after `reset()`.